The view binding classes in the databinding package, including the one for the in-app purchase screen, depend on two helpers with unclear names: an interface a_2 that they implement and a lookup F_2.d that they use to find each child view. Nobody can tell from the names what these do. The classes also can't be used anywhere that expects the standard AndroidX view binding type. I want these classes built on the standard AndroidX view binding types. Each must still bind exactly as it does today: every field filled, or the same failure when an id is missing.

ActivityInAppParchaseBinding implements a_2, which is imported from Y0. Its bind method walks a labelled missingId block. For each of 23 ids, from basicText through view_pager, it calls F_2.d(id, rootView), casts the result to the expected view type, and breaks out of the block as soon as one comes back null. So the first missing id in that order is the one that gets reported, and later ids are never checked. That behaviour is what the class comment promises, and I want to keep it exactly. The only thing I'm changing is where the lookup and the interface come from.

The problem is that a_2 and F_2 are unclear names from unrelated packages. Binding classes are meant to be plain holders of typed view references. Tying them to these helpers makes them hard to read, and nothing outside the app can treat them as ordinary view bindings. AndroidX already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup. I'll swap the two imports and the implements clause over to those.

I could keep a local helper with a clearer name, or call rootView.findViewById directly. A local helper still leaves the classes off the standard type. A direct findViewById would search the root itself as well as its descendants, which the library lookup probably does not, and that would quietly change what bind accepts. The library method is the one these classes are modelled on.

The easiest thing to get wrong is argument order. F_2.d takes the id first and the view second, while findChildViewById takes the root view first and the id second. Both parameters are different types, an int and a View, so swapped arguments would not compile. Even so, I'll rewrite every call site in the same form so none is missed. The casts stay as they are, including the RecyclerView cast for view_pager, whose id differs from the field name viewPager. I also still need to confirm two things. First, that F_2.d really returns null for a missing child rather than throwing, since the null checks assume it does. Second, that whatever a_2 required of the class, presumably getRoot, lines up with ViewBinding's getRoot signature. If a_2 declared something else, the class's overrides would need adjusting.

This is not a one-file change. PrimumOneLayoutBinding, PrimumTwoLayoutBinding, ActivityScreenAndWebMirroringBinding and the other binding classes follow the same pattern and need the same treatment, so that no class is left on the old helpers. After that I should check whether anything else still references a_2 or F_2. If callers accept a_2 as a parameter type, they need to move to ViewBinding too. The module also has to depend on the AndroidX view binding library, and the build configuration needs a look to make sure it does.

A test should inflate activity_in_app_parchase and call bind on the result. It should check that every field is non-null and has the expected type, and that getRoot returns the inflated root. It should then build a root that lacks one id, for example closePrimum, and check that bind fails and reports that id rather than a later one. A second case, with two ids missing, should confirm that only the first one in the lookup order is reported.